The comment list under a post and the post list both render the author line in the same way. That means the "匿名" label for anonymous or missing authors, the default head image, the rounded avatar loaded from the network with a fallback on failure, and the male/female mark. Today this logic is copied in full between the post-list adapter and the comment adapter, and the list plumbing is duplicated too. Any fix to one copy has to be repeated by hand in the other. I want one shared implementation. Comments must keep using the small avatar, and posts must keep using the middle-sized one.

Right now RemarkAdapter.getView does several things inline. It takes the Author from the Remark and resets iv_head to default_headportrait_402x. It hides iv_gender. Then it either writes "匿名" or writes the nickname, loads getAvatar_middle() through ImageLoader with a SimpleImageLoadingListener that rounds the bitmap, and shows the gender icon. After that it fills the group, content, optional image, comment count and friendly time. RemarkDetailAdapter is a separate BaseAdapter. It repeats the same constructor, setList, getCount, getItem and getItemId, and it has a near-identical author block. The only difference there is that it reads getAvatar_small().

The cause is simply that two classes grew in parallel. The author-rendering block is the piece most likely to need changes: the anonymity rules, the failure fallback and the rounding. Keeping two copies of it is what I want to end.

There are two ways to go. I could pull the author code into a static utility that takes the avatar URL as a parameter. Or I could make RemarkDetailAdapter extend RemarkAdapter. The second removes more duplication, because the list handling (constructor, setList, count, item, id) is also identical and can simply be inherited. So I'll move the author block into a protected showAuthor(Remark, ImageView, TextView, ImageView) on RemarkAdapter. It takes the views directly rather than a ViewHolder, because each adapter has its own ViewHolder type. The avatar size choice goes through a protected avatarOf(Author) hook. The base returns getAvatar_middle(), and the subclass overrides it to return getAvatar_small(). The layoutInflater and list fields become protected so the subclass's own getView can still inflate its row and read list.get(position). RemarkDetailAdapter keeps its own getView and ViewHolder, because the comment row has a floor number and a reply text instead of group, image and count.

The edge cases must behave exactly as before. An anonymous remark, or a null author, shows "匿名", keeps the default head and hides the gender. Whether the avatar is loaded is still decided by TextUtils.isEmpty on the chosen URL. Because views are recycled, the head image and gender visibility must be reset at the top of showAuthor on every call, and the move keeps that order. avatarOf is called twice, once for the empty check and once for the load. That is harmless because it is a plain getter. Gender is still compared against "男" only; anything else non-empty shows the female icon, and that stays unchanged.

Besides the subclass, I should check the imports in RemarkDetailAdapter. The Bitmap, ImageLoader, ImageUtils and listener imports become unused there. I should also check that any caller relying on RemarkDetailAdapter.setList now gets the inherited version. That version probably behaves the same, null-safe with a notifyDataSetChanged, but it's worth a look. I also need to make sure the nested ViewHolder names don't clash when resolved inside the subclass.

A test should pin down a few things. A post row must request the middle avatar and a comment row the small one. An anonymous remark must show "匿名" with the gender hidden in both adapters. A recycled row that goes from a named author to an anonymous one must reset the head image and the gender visibility. The comment floor numbering must still read position + 1 followed by "楼".